The job order tests break on weekends and on Christmas Day. They sign in and tap a job order by name on the list for the current date. The seeded data plans no job orders on Saturdays, Sundays or December 25, so on those days the list is empty and the tests fail for reasons that have nothing to do with the app. The tests should always land on a day that has job orders.

Tests that leave a finished screen and check the job order underneath should also behave the way a real device does, so that the refreshed job order shows up reliably.

Right now openJobOrder signs in as anna and taps the named row in job_orders_list_view straight away. That only works when today's list holds the seeded job orders. I'll add a protected static DAY computed by a workingDay helper. It starts from LocalDate.now() and steps back one day at a time while the weekday value is above 5 or the date is December 25. Because of the loop, a Monday Dec 25 falls back to the previous Friday, and a Sunday falls back two days. openJobOrder then clicks date_stepping_left_step_image_button once for each day that now is after DAY, and calls work() before tapping the row. I'm not changing the seed to cover every day: the tests should drive the UI as a user would, and stepping the date picker also exercises that control. If the seed's holiday list ever changes, workingDay will probably need to follow it.

The new moments tests need to finish a screen and look at the refreshed job order. If I only resume the screen underneath, the finished activity and the job order both stay active and share the job order's refreshing. A shared refresh would not post again, so the reload never arrives. I'll add leave(finished, underneath). It asserts that finished.isFinishing(), pauses the finished activity through the instrumentation, and then calls back(underneath), matching the device order of pause before resume.

The tests should pin down two things. A ticked and saved moment shows "2 of 2" after leave. An unsaved tick that the user discards leaves the job order list unchanged.